Log archiving and zipping misbehave at the edges. Archiving the upload zip before any log has been written (no store directory yet) crashes instead of producing an empty zip. When a plugin's logs are archived, expired files are not cleaned up, files older than the first expired one stay behind unarchived, and if every file is expired the expired data still gets archived. A failed merge deletes the source anyway, so log data is lost. Already-archived files also count as live log files. Streams leak on errors. Archiving should be robust, keep only in-range data, and never crash.

Several paths in this helper assume things that are not always true. `listFiles()` returns null when the directory does not exist. The archive routine, `moveLog`, and the cleanup loop after zipping all iterate that result directly. The cleanup loop is the case the new test reaches: it clears `LogWriterHelper.STORE_DIR`, deletes the directory, and expects archiving to answer with an empty zip. Today that ends in a NullPointerException once the zip step tries to delete the `.archived` files. I will guard every one of those iterations and treat null as "no files."

The per-plugin archive logic is the bigger problem. It sorts the plugin's logs by time and walks from newest to oldest, adding `ARCHIVED_SUFFIX` to each file. It breaks at the first file older than `pluginConfig.getMaxAge()`, and that file is renamed but never merged. Everything older than it is left untouched on disk. `sign` starts at 0, so when even the newest file is expired, the code still merges the later files into index 0 and archives stale data. I will change the loop so that expired files are deleted with `FileUtils.deleteFile` and the walk continues. `sign` will start at -1 and the method will return early when no file is in range. Because the array is in ascending time order, the expired files are all at the low end. `sign` still lands on the oldest file in range, which is the merge target.

In the merge loop, each source file is deleted even when `FileUtils.mergeFile` throws, which loses data. I will move the delete inside the try so a source disappears only after its contents reached the target. The filter that collects live log files is a plain `startsWith(pluginCode)` prefix match, and its comment admits that archived files slip in. Those already-archived files should not be treated as live ones, so I will exclude names ending in `ARCHIVED_SUFFIX`.

Resource handling needs the same care. The write path declares `raf` without an initializer and closes it only on the success path. I will initialize it to null and close it in a finally block. The existing close inside the try can stay, since closing twice is harmless. The zip step opens a `ZipOutputStream` and a `FileInputStream` per file and never closes them on failure. I will hoist both variables and close them in finally. The finally only sees the last input stream, so the per-file loop probably still needs its own close, and I should check that. On an IOException during zipping the method will now return an empty string. Otherwise it would go on to delete the `.archived` sources and hand back a path to a broken zip.

One thing to confirm is which `File` object the expired-file delete targets: the renamed `.archived` file or the original name. That depends on whether the loop writes the renamed file back into `logFileArray`, and I need to check that part of the loop. The null check on `logFileArray` after the filtered `listFiles` also covers a plugin whose directory vanished.

The test added alongside pins the missing-directory case: `archive()` must come back empty rather than throw. Worth adding later are a case where all of a plugin's files are older than maxAge, so nothing is archived and the files are gone, and a mixed case where only in-range files are merged into one archived file and the expired ones are deleted.